When the audio player screen starts, the track's `is_zhi` flag is worked out from its own separate read of the stored "type" value, before `type` itself is set. It should follow the same `type` value, so the two cannot drift apart under later edits.

Right now the block reads `tongqu.getInt("type", 0)` twice. The first read forces `is_zhi` to 0 for type 1 and otherwise takes the stored "is_zhi". The second read assigns `type` two lines later. Both reads return the same value today, so behaviour is correct. But the rule "a single track gets `is_zhi` from its details" sits apart from the `type` it depends on. If someone later changes how `type` is read or defaulted, `is_zhi` would silently use a different value.

I'll move the `is_zhi` assignment below `type = ...` and test `type == 1` directly, keeping the comment. I'm not reordering anything else: the "danyinyue" write and the `type != 4` check stay as they are. Since the result is unchanged, a test should confirm two cases. Type 1 still yields `is_zhi` 0 whatever is stored, and other types pass the stored value through.